The listeners and activities use names that hide their meaning. Callback parameters are called arg0 and arg1, and request handlers have names like pageTracker and mainCache, though they neither track pages nor cache anything. Readers get misled. Rename these so each name says what the thing is, with no change in behaviour.

In the companies spinner listener, onItemSelected takes arg0, arg1 and arg3. It then sends the companies request through activity.pageTracker. That field is a ResultHandler registered under "companies" that receives the response, and it has nothing to do with tracking pages. I'm renaming the parameters to the standard Android names parent, view and id. The handler becomes companiesHandler, matching the tag it is registered with. This is a pure rename, so the request URL, the progress bar call and the c parameter all stay as they are.

The field is declared in CompaniesActivity, so the declaration and every reference must change together, or the project won't compile. The same cleanup applies to MainTab's mainCache and catsCache, OfferActivity's offerCache and the ack handler in SplashActivity, along with their callers. Other references to the old names probably exist and need a search. No new test is needed beyond checking that the build succeeds and the companies list still loads.